The synthetic HibernateValidatorFactory bean only has the @Named("quarkus-hibernate-validator-factory") and @Any qualifiers. That means a plain `@Inject HibernateValidatorFactory` with no qualifier does not resolve. Users should be able to inject the factory without knowing the internal name.

The synthetic bean registers its types as HibernateValidatorFactory and Object. Its qualifiers are a Named literal with "quarkus-hibernate-validator-factory" plus Any.Literal.INSTANCE. Under CDI rules, a bean that declares no explicit qualifier other than @Named or @Any gets @Default implicitly. @Named alone does not remove @Default, so this bean should carry it. The generated qualifier set leaves it out, though. As a result, an unqualified injection point probably fails with an unsatisfied dependency.

The fix is to put Default.Literal.INSTANCE into the qualifier set next to the Named and Any literals. That is the state this bean is already supposed to be in. Dropping the @Named qualifier is not an option, because existing injection points by that name must keep resolving. This class is generated, so the real fix probably belongs in the synthetic-bean registration in the build step, for example by adding the default qualifier there. The generated output then follows. I also need to check that no other bean of type HibernateValidatorFactory has @Default, since that would make injection ambiguous. A test should inject HibernateValidatorFactory both with no qualifier and with the named qualifier, and check that both resolve to the same instance.